The entry-flow tests only check that the screens around sign-up and onboarding can be reached and left. Nothing checks that a new user can sign up by email, confirm the emailed code, set and re-enter an MPIN, and land on the home screen. Nothing checks that an existing user can log in by email code and reach home either. These are the two main ways into the app, so a break in either one goes unnoticed. I want both flows covered from start to finish against the test server, ending on the bottom-bar screen.

The existing tests in EntryJobsTest start an AppRun with saved = false, move with toSignUp, click labelled buttons through run.composition, and wait on screen names such as "Screen.SignUpScreen" or "Screen.PrivacyPolicyScreen". That works for moving between screens. It says nothing about what happens inside one. Sign-up stays on SignUpScreen while it moves through its steps: email, then the code prompt, then MPIN creation, then re-entry. waitFor on a screen name cannot tell those steps apart. I need to wait on what the composition shows. That means a text like "Sign up code title" or "Sign up create mpin title", or a button appearing once its input is valid. printPassesUntil already runs passes until a condition holds. It does not fail if the condition never comes, so I'll add a small wrapper that asserts the condition afterwards. A stalled step then fails where it stalls, not several clicks later.

The MPIN step has a snag. The MPIN entry opens as a sheet over the sign-up screen, and the sheet has its own "Sign up next button". For a while two buttons share that label. composition.click probably takes the first match, which would be the button on the screen underneath. Entries come in composition order, and the sheet comes after the screen under it. So a helper that takes the last BUTTON entry with that label and calls its handler reaches the right control. I'll wait until the button count is exactly 2 before clicking, so I know the sheet is up. The MPIN field has no label, so I enter it with an empty label.

For the code itself I'll use run.server.lastCodeFor(email) instead of hardcoding a value. That keeps the test tied to whatever the fake server actually issued. After the re-entered MPIN, I'll wait for "Sign up mpin matches message" before pressing next. That pins down that a matching confirmation is recognised, not just that the button can be pressed.

Login needs an account that exists on the server while the app has no saved session. If I went through the sign-up UI to create it, the app would land on home with a session. So I'll build it directly in the test. I'll take the registration repository from the application component, where the local source provider appears to be the CreateAccountUseCase. Then I'll call initiateRegistration, confirmRegistrationOtp and createAccount under runBlocking, reading the uuid and grant from the SuccessResult values. After that the test walks onboarding, the finish screen's login button and the biometrics permission screen to LoginScreen. It enters the email, waits for "Login code title", types the code and expects BottomBarScreen.

Running these flows probably exposes faults the navigation-only tests never reached. In SignUpViewModel, onErrorDismissed and onCountryChanged point at each other's SignUpStateAction indices (8 and 1), so those two need swapping. In LambdaAdapter, the MPIN confirmation update writes isMpinValidated and isMpinConfirmationValidated. It should write isMpinConfirmationValidated and isMpinIdentical. As it stands, the "matches" message and the final next button likely never show. Both fixes go in alongside the tests.

The tests should pin down the exact sequence of states on the way to BottomBarScreen: the button appearing after valid input, each step's title, the two-button overlap during MPIN entry, and the match message. Those are the points where a regression would otherwise hide.